StateToResultMapper and several sibling mappers refer to the RxJava mapping interface and Kotlin runtime helpers through short, unclear names such as s.b.c0.n, Intrinsics.e and Intrinsics.j. They should point at the real library types and method names so that readers and tools understand them, with no change in behaviour.

Today StateToResultMapper implements n from s.b.c0 and imports Intrinsics from u.x.c. Its apply method casts the input to GmrModuleState and null-checks it with Intrinsics.e. It returns gmrModule for an Initialized state. For other states it may call ralvoniaTag.fetchState(false), and then it throws an IllegalStateException whose message is built with Intrinsics.j from "GMR module is " and the state. What these names mean is not clear from the call sites. I will switch to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and stringPlus. I am not rewriting the logic in plain Java because I want the same null-check semantics and message format as the other mappers.

The same import swap is needed in the sibling mappers. Some of them use n and others use Function, and EmailValidityMapper also needs StringsKt.isBlank in place of o. Every Function implementor has to agree on one type, or the Rx operators will not accept them. Tests should check three things: an Initialized state returns its module, any other state throws IllegalStateException with a message that starts "GMR module is ", and a null input fails the parameter check.